For the bounds mode of MultiPurposeHolder, toString() casts both fields to a project-local inset type. The holder should hold and describe the standard AndroidX insets type instead. That way bounds built from AndroidX insets print correctly and do not fail with a cast error.

Today, in mode 10, toString() builds "Bounds{lower=... upper=...}" by casting primary and secondary to InsetValues. The holder fixes each field's meaning per mode in its constructors. If the mode-10 constructor now takes androidx.core.graphics.Insets, the InsetValues cast throws ClassCastException whenever a bounds holder is printed. I am switching the casts to Insets and importing androidx.core.graphics.Insets, so the string takes its values from Insets.toString(). The other choice is to keep InsetValues and convert at each call site. That keeps a second inset type alive that probably adds nothing over the AndroidX one. Using the platform type avoids the conversions altogether.

Other code still needs a look: the mode-10 constructor, any accessors that cast the fields for that mode, and callers that build or read bounds. All of them have to agree on Insets. After that I can check whether InsetValues has any remaining users. A test should build a mode-10 holder from two Insets and check that toString() returns the "Bounds{lower=" prefix with both values and no exception. Another test should confirm that other modes still fall through to super.toString().